View models and helpers start background work with two different launch helpers from com.dorvilin.base.ext, sometimes both in one file. We want all of this work started the same way, through tryLaunch, so launching and failure handling are consistent across the app.

In FilmCityViewModel, picking a film source returns early when the new sourceMainId equals the selected one. Otherwise it starts a coroutine on viewModelScope with launchTask. That coroutine posts the source to sourceLiveData and stores the id through DataStoreBook, using an empty string for a null source. The same launchTask pattern appears in the film fetchers, source editing, the web reader and the book-detail code. The book-detail file already imports tryLaunch next to launchTask, which shows two overlapping helpers in use. I'll make tryLaunch the one entry point everywhere. Swapping the call and its import is enough here, because the lambda body and the early-return guard stay as they are.

Before I swap, I need to confirm that tryLaunch accepts the same forms. Some callers pass a block directly, others pass a named `block =` coroutine object, and some assign the returned job, like readBookJob. I also need to check that its error handling is acceptable for these calls. Labelled returns such as return@launchTask in saveBookSource must become return@tryLaunch or they won't compile. Whether launchTask can then be removed still needs a look at any remaining callers. A test should pin three cases: selecting a different source posts it and persists its id, a null source persists "", and reselecting the current source does nothing.